The element-at operator is still written against our home-grown stream types: ValueSource, ValueObserver, ResourceHandle, UpstreamObservable, HandleValidation and ErrorHooks. That keeps it from composing with the RxJava 2 pipelines the rest of the app is moving to. It needs to take an RxJava ObservableSource, deliver to standard Observers and hand downstream a Disposable. Its behaviour must not change. It still emits the item at the zero-based index, falls back to the default value, and fails with NoSuchElementException on empty when asked to. Errors that arrive after termination must keep going to the global error hook, so downstream sees at most one terminal event.

Right now ElementAtObservable extends UpstreamObservable and subscribes an ElementAtObserver to a ValueSource. That observer implements ValueObserver and ResourceHandle and keeps the upstream handle as a ResourceHandle. In onSubscribe it checks the incoming handle with HandleValidation.validate before storing it and passing itself downstream. In onError, when done is already set, it reports the throwable through ErrorHooks.onError and returns. None of these types are RxJava types, so the operator can't be fed an RxJava source or hand its output to an RxJava Observer. That mismatch is the whole problem. The counting, default and errorOnEmpty logic is fine.

I'll keep the operator's shape and swap each local abstraction for its RxJava 2 counterpart. The base class becomes AbstractObservableWithUpstream from package o. Its import is unusual but it is what the neighbouring FactoryObservable is being moved onto, so I'll match it. ValueSource becomes ObservableSource, ValueObserver becomes Observer, and ResourceHandle becomes Disposable, both as the observer's own interface and as the type of the upstream field. HandleValidation.validate becomes DisposableHelper.validate and ErrorHooks.onError becomes RxJavaPlugins.onError. One option would be to rewrite the operator on top of an existing RxJava operator, but I'd rather not. A one-for-one swap keeps the index, done and terminal-event logic untouched and makes the migration easy to review. The existing comments should stay. The onSubscribe comment still names HandleValidation; I'm leaving it for now, though it could later be reworded to match the new helper.

The edge cases are the terminal paths. An onError after done must still divert to the plugin hook and never reach downstream. A second onSubscribe must still be rejected. I need to confirm DisposableHelper.validate, given a non-null current value, reports the duplicate and returns false the way HandleValidation did. The NoSuchElementException path when errorOnEmpty is set and no default is given shouldn't change. Because ElementAtObserver now implements Disposable, its dispose and isDisposed overrides need to line up with the Disposable interface. Those bodies should be checked rather than assumed.

Callers that build an ElementAtObservable from a ValueSource will have to pass an ObservableSource instead. They need to be found and updated alongside FactoryObservable and the other migrated operators. Tests should pin down that the item at the index is emitted and then completes, that a short upstream yields the default, that it fails with NoSuchElementException when there is no default and errorOnEmpty is set, and that a late error lands in RxJavaPlugins' handler instead of downstream.